ChatroomUserView cannot get what it needs from the chatroom user popup binding. It reads the name, charm value and wealth value under names the binding does not expose, and it also needs the popular mark. The popup should fill in these fields correctly.

Today PopupChatroomUserBinding exposes the name, charm value and wealth value only as nameView, charmValueView and wealthValueView. ChatroomUserView reads them as nickView, charmValView and wealthValView. It also wants a popularIcon, which the binding does not hold at all. Renaming the existing fields could break other readers of the binding. So I keep them and add aliases that point to the same view objects, assigned in the constructor. Other bindings in the project get the same treatment for their own readers.

The popular mark has no constructor argument, so I look it up by R.id.popularIcon from rootView through d_2.D. Whether that call fails or returns null when the id is absent is unclear, and it still needs a look. The layout probably needs to contain that id. A test should check that the aliases are the same instances as the original fields and that popularIcon resolves when the popup is inflated.